The main screen's code is hard to follow because it leans on helpers with single-letter names. Status-bar setup and the notice dialog pass the activity through an unexplained call, `c.a(this)`, and the night-lock flow builds its result handling from classes called `d` and `b`, whose names say nothing about their jobs. I want these call sites to read plainly: use the activity directly where that is all that is needed, and give the two result-callback classes names that describe what they do. Behaviour must stay exactly the same, including the teen-mode close on return from the lock.

In `onCreate`, `MainActivity` passes `c.a(this)` to `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, and `showNoticeDialog` passes the same thing to `DialogHelper.show`. What `c.a` adds is unclear. The call sites only need an activity, so it probably hands back the activity it is given. I'll confirm that in `c` before dropping it. If it does anything more, such as unwrapping a context or caching, passing `this` would change behaviour, and I'd keep it under a clearer name instead.

The night-lock branch creates `proguard.u.d(this@MainActivity)` as its callback. It then registers the helper fragment's launcher with `proguard.j4.b(fragment, fragmentManager, callback)`. From their bodies, `d` finishes the activity when a non-empty "teen_pwd" is stored, and `b` removes the headless helper fragment and then forwards the result. I'll rename them `TeenLockResultCallback` and `HelperFragmentResultCallback`. Each keeps its package and constructor, so only the names change. I considered folding `d` into a lambda inside `MainActivity`, but a named class keeps the "close if teen mode is still on" rule in one findable place. `b` is shared, so it has to stay a reusable class.

Renaming `b` breaks every place that refers to it. `ActivityIntentBuilder` imports it and uses it for its own `StartActivityForResult` launch, so that import and call move to the new name. I'll search the project for other users of `b` and `d` and update them as well. Once `c.a` is gone from `MainActivity`, its `j4.c` import is unused and goes too. I still need to check whether anything else calls `c` before deciding whether `c` itself can be removed.

Tests should show that behaviour is unchanged. After `onCreate`, the status bar should be translucent and in light mode. `showNoticeDialog` should still show the dialog under the same condition as before. Returning from `TeenagerActivity` should finish `MainActivity` when "teen_pwd" is non-empty and leave it open when that value is null or empty. In both the main screen's flow and the builder's, the helper fragment tagged "resultFragment" should be gone from the fragment manager once the result is delivered.